The shared end-to-end test base for the app's journeys, such as e-mail sign-up, has no convenient way to deal with alert dialogs. Tests that reach a screen popping a confirmation or error dialog must poke at Robolectric internals each time. The base should let a test wait for the dialog, check its message text, and press one of its buttons, then continue the flow.

The base test class already has helpers for launching, following started activities, clicking and typing. In `returnResult` it checks that the child is finishing, feeds the child's result back to the parent with `receiveResult`, and then idles the main looper. Nothing in it handles alert dialogs. The new sign-up test probably goes through an e-mail check where a known address offers login and a public one is refused, and that feedback likely comes as a dialog. I want a helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, using the existing `waitUntil`, and returns it. Dialogs may appear after background work, so a single check could race. That is why I poll instead.

On top of that, a second helper takes the expected message and a button constant such as `DialogInterface.BUTTON_POSITIVE`. It asserts the message with `assertEquals` against `shadowOf(dialog).getMessage()`, clicks `getButton(button)`, and idles the main looper so the click's effects run before the test goes on. `returnResult` keeps its looper idle. One edge case is that "latest" could be a stale dialog that is still showing. The `isShowing` check only partly guards against that, so tests should answer dialogs in order. A test should pin down both the exact message text and that the pressed button drives the next screen.